On the piggy bank invite screen, picking a friend from the friends list to invite does nothing. The pick is lost, and no chat opens. Picking a friend should open a chat with that friend and close the invite screen, so the invite actually reaches them.

PiggyBankActivity hosts PiggyBankFragment. Tapping "friends" starts a friend picker for a result, and the result comes back to the activity. The activity does not override onActivityResult, so the fragment never sees the chosen friend. That is probably because the picker is started from the activity's context rather than through the fragment. I could change how the picker is launched so the fragment gets the result directly. The smaller fix is for the activity to override onActivityResult, call super, then look up the fragment with findFragment(PiggyBankFragment.class) and pass the result on. If the fragment is absent, the activity should do nothing.

The fragment's own handling of the result still needs a look, to confirm it opens the chat and finishes the activity. A Robolectric test should sign in a user and befriend a second player. It should then open the invite route, tap "friends", pick the friend, and feed the picker's result back into the invite activity. It should check two things: the next started activity carries the friend's uid as "target_id", and the invite activity is finishing.